The scroll list pane no longer builds against its list superclass: the members it uses (left, width, itemHeight, getRowTop) are not found there under those names. It should compile again and keep placing the list at the given x with correctly bounded rows.

Today the constructor passes width, height, y and y + height to the class_4265 constructor, which takes no x, so it writes x into the inherited left field afterward. The render override, method_25394, then walks method_25396() and gives each Slot its row bounds from left, getRowTop(i), width and itemHeight before delegating to super. None of those names resolve on the superclass as it is now. The same members exist there as field_19088, method_25337, field_22742 and field_22741, so I reference those directly.

I could keep my own x and width copies in this class, but the superclass draws from its own left field, so writing to field_19088 keeps its drawing and hit-testing in the same place as the row bounds. DimensionPanel has the same problem and gets the same renaming, including field_19085 for top. Other subclasses probably need a look too. A test should check that rows get the pane's x, width and item height, and that row tops track scrolling.